In customer search, if I search for a keyword, clear the search box, then type the same keyword again, nothing appears. Clearing empties and hides the list, but the repeat search never runs. Retyping any keyword after clearing should show its results again.

When onSearch gets an empty keyword, it removes "keywords" from map, clears mAdapter and hides the list. It leaves lastKeywords holding the previous term. A new search runs only when !lastKeywords.equals(keywords), so retyping the same word after a clear fails that check. The list stays empty and hidden. I could drop the equality check, but it probably exists to stop repeat requests when the same text arrives again. I'll keep it and reset lastKeywords to "" in the clear branch. Any non-empty keyword after a clear then counts as new, and an unchanged keyword without a clear still does nothing.

While here, the comment above the pageindex calculation in the list-loading code is wrong. It says pageindex stays 0 after the first page. As I understand the flow, setAdapter calls this twice per load when getUrl() is null. The first call sets pageindex from the rows already shown, so the second call reads the next page. I'll rewrite the comment to say that and leave the calculation alone.

A test should search "abc", clear the box, search "abc" again, and check that a request goes out and the list is visible. It should also check that searching "abc" twice without a clear sends only one request.